KeyedValue in app.media relies on opaque helpers: an unclear K1.D_2 class and a DownloadProgress interface. Neither says what it does. It should build on the real media3 utilities and text-span interface, so readers can tell what the class is and where it plugs in.

KeyedValue has a static initializer that reads D_2.a into a local and never uses it. It then sets FIELD_VALUE and FIELD_OFFSET to the radix-36 strings "0" and "1". The class also implements DownloadProgress, whose meaning is unclear. The neighbouring PlaylistHolder is moving the same way: D_2 becomes Util, and the o3 collection types become ImmutableList. In that file D_2.C maps to Util.intToStringMaxRadix, so D_2.a most likely corresponds to Util.SDK_INT. I'll switch the import to androidx.media3.common.util.Util and read Util.SDK_INT. I'll also implement androidx.media3.common.text.LanguageFeatureSpan directly, which matches an offset/value span.

I'm keeping the Integer.toString(..., 36) calls exactly as they are, because the key strings must not change. The unused SDK_INT read stays too, since it still forces Util to load. I still need to check whether DownloadProgress has other implementers or callers before deciding whether to delete it. A test should confirm that FIELD_VALUE equals "0", FIELD_OFFSET equals "1", and that KeyedValue is a LanguageFeatureSpan.